Tidy up the lock handling in EsxSessionService. Where the wake lock and Wi-Fi lock are acquired and released, each call repeats a null check that the enclosing condition has just done. The redundant checks make the code harder to read and suggest a guard that does nothing. Remove them without changing any behaviour.

Each acquire and release of wakeLock and wifiLock sits inside an if that already tests the field for null and checks isHeld(). Inside that block the code checks the same field for null again before calling acquire or release. The field cannot change between the two checks in this straight-line code, so the inner check never does anything. It is just noise. I drop the inner guard and call wakeLock.acquire with the 4-hour timeout, wifiLock.acquire, and the two release calls directly, keeping the outer conditions.

I am not restructuring anything else. The try/catch blocks that swallow Throwable stay as they are. The 4L * 60L * 60L * 1000L timeout stays. releaseLocks still sets wakeLock and wifiLock to null after each try block. No other file needs to change. Behaviour is identical, so a test only needs to confirm that acquiring and then releasing leaves neither lock held and both fields null.